When the web application is undeployed or the server stops, the Spring IoC container started by our startup listener is never really closed. Singleton beans are not destroyed, so their cleanup never runs and resources stay open. Shutting down the webapp should cleanly close the Spring context that startup created.

In contextInitialized the listener does not start Spring on itself. It builds a separate MASStartupListener instance, ctxLoader, and calls initWebApplicationContext on that. The loaded context lives inside that local object. In contextDestroyed, super.contextDestroyed(event) runs on the listener instance the servlet container created, and that instance never loaded anything. Its closeWebApplicationContext probably finds no context of its own to close, so the real container is left running. I need to keep a reference to the loader that did the work and close through it.

I'll hold it in a static ContextLoader field and set it only after initWebApplicationContext returns. If startup throws BeanCreationException, the field stays null and shutdown skips the close. On destroy I copy the field to a local, null the field, then call closeWebApplicationContext with the event's ServletContext. Nulling first means a repeated destroy cannot close the context twice. I still call super.contextDestroyed afterwards for the base class's remaining cleanup.

A test should check that singleton destroy callbacks run when the context is destroyed. It should also check that destroy after a failed startup, or a second destroy, does not throw.